When the role check after login fails, the client only logs "Invalid credentials". No error dialog appears, the streaming connection stays open, and the user is left on the login screen with no explanation. An error status from the roles endpoint, such as a 404, also counts as authorised today. A refused role check should show a "Login error" dialog saying the user is not authorised, close the streaming connection, and treat HTTP error responses as a refusal.

Today the authorisation helper calls the roles endpoint, /api/refdata/user/roles under the REST endpoint. It sets isAuthorised to true unless the lower-cased body contains "not authorised". An error page, such as a 404 body, passes. A missing response leaves the flag false. In the login handler, when loginSuccess returns false we only log "Invalid credentials". The streaming connection opened for the attempt is never closed, and the user gets no feedback.

I'll make two changes. In the role check, also require r.statusCode() < 400, so any 4xx or 5xx status refuses, and keep the body text check. In the failure branch, call streamingConnection.logout() and then loginError("Login error", "user not authorised"), matching how the connection-error branch reports. I'm keeping the status check next to the body check instead of replacing it, because a 200 whose body says not authorised must still fail.

The test should point a connection at a REST path the server answers with 404. It should then check for the "Login error" dialog with text "user not authorised", that no app windows open, and that the websocket output is closed.